The withdrawal "choose draw type" dialog no longer compiles. Its layout's view IDs were renamed to the shorter project convention (ivClose, layoutFirst through layoutFourth), but the dialog still uses the old generated binding properties (closeIcon, firstOptionLayout, and so on). The dialog needs to use the current binding names and behave exactly as before. That means the same click registration for the close icon and all four option rows, and the same rules for showing the first and third options by coin and by the user's real-name country. Other dialogs are getting the same rename.

The dialog reads five views through its view binding. It forces the first option visible for CSDT. It calls updateThirdOptionVisibility for CSDT and USDT. It registers closeIcon plus the four option layouts with a single ChoiceDrawTypeClickCallback created with code 2. The visibility helper shows thirdOptionLayout when the real-name country is 中国 and cnyShowFrenchCurrency is true. For 越南 or 柬埔寨 it shows it only when the C2C config exists and vndShowFrenchCurrency is set, and it hides it in every other case. The layout IDs are now ivClose, layoutFirst, layoutSecond, layoutThird and layoutFourth, so none of these references resolve anymore.

The fix is a pure rename of each reference, keeping the argument order in the setOnClicks array (close, second, fourth, third, first). The callback may tell views apart by identity rather than position, but I'm not counting on that, so keeping the order costs nothing. I won't touch the branching logic or the null handling. Adding aliases or keeping old IDs in the XML would only split the convention that QrcodeDialog and ContractInfoDialog are moving to as well.

The click callback class probably matches on view IDs itself. I still need to check whether it refers to R.id.firstOptionLayout and the like, and update those too. A quick check should cover three things. For CSDT, the first and third options appear as expected. For a Vietnam user with a null config, the third option stays hidden. Tapping each row still reaches the callback.